Loading the next page of preferences has two problems. When the last page has already been reached, the loading indicator still appears and never goes away. The presenter also never stores the page it just received, so the "next page" and "end" state never advances. Paging should move forward page by page and stop cleanly at the end.

Right now getNextData calls vLoading before it checks mData.isEnded(). When the data is already ended, the method returns early. No request is made, so no completion or error callback runs to dismiss the indicator, and the spinner stays on screen. The fix is to run the isEnded check first and only show loading once a request will actually go out. Hiding the indicator in the early-return branch would also work, but it would flash the spinner for no reason.

The second bug is in onNext: the response is shown but never written back to mData. Because of that, mData.getNext() and isEnded() keep reading the original page. Every call requests the same page and never reaches the end. Assigning respContents to mData fixes both. Something probably still needs to check that a null or empty response cannot leave mData broken. A test should cover two things: with ended data, no request is made and no loading is shown; and after onNext, the next request uses the new page's getNext().